When the promo check can't reach the server because there is no internet, the app tells the user their promo was changed or deleted and strips it from the cart. A lost connection isn't a real rejection, so the promo should stay. A failed menu load that isn't from cache should tell the user it failed, and the loading indicator should always go away afterwards.

Today the GetPromoOfferCommand error callback in MenuFragment treats every failure as a rejected promo. It shows error_promo_was_changed_deleted and calls cartManager.removeOffer. A NoInternetException lands in the same path, so a user who goes offline loses a valid promo. I'll return early from setOnError when the error is a NoInternetException and keep the dialog-and-remove path for real server errors. PersonalInfoFragment runs the same promo check before checkout and has the same handler, so it needs the same guard. The test adds the promo with code "ВЕСНА" to the cart, stops the server, opens checkout and asserts the cart still holds offer id "4".

In the menu load callback, the failure branch only calls showNoInternet when the view is offline. Other failures are silent, and the callback never hides the loading shown by mainActivity. I'll show error_loading when the load wasn't from cache and call hideLoading unconditionally. onDestroyView also keeps stale references, so headerMenuView and specialOfferPopup get nulled with menuView.